The container entity keeps its size in two protected fields named `z` and `A`. The class comment even explains itself with those letters. Nobody reading the code or writing a subclass can tell which field is the width and which is the height. The size fields should have names that say what they hold, with no change in behavior.

AndviewContainer stores its width in `z` and its height in `A`. The two-float constructor fills them, `c()` returns `z`, `d()` returns `A`, and `g(float)` and `h(float)` overwrite them. The constructor and setter parameters are already named width and height, so the meaning is clear from the call sites, but not from the fields. The javadoc says the size comes "from z and A", which tells a reader nothing. I'm renaming the fields to `width` and `height`, fixing the comment, and leaving every method body otherwise as is. The accessor names `c`, `d`, `g` and `h` stay unchanged because `c` and `d` override methods from Entity or the implemented `org.anddev.andengine.a.a` interface, and callers use them.

The fields are protected, so subclasses can read or write `z` and `A` directly. I need to search the project for those references and update them in the same change. Otherwise the build breaks. I also have to watch for a subclass that already declares its own `width` or `height` and would now shadow the new names. A small test should check that `c()` and `d()` return the constructor values and reflect later calls to `g` and `h`.